The continuation in `PurchaseEventOperation` has no test today. It decides what happens when the task it waits on finishes, fails or is cancelled, so a regression there would go unnoticed. I want a test that fixes the expected behaviour:
- A finished task passes its result on to the waiting source.
- A failed task passes its exception on.
- A cancelled task is not forwarded at once. Only the second cancelled call settles the nested pending task, and the waiting source stays incomplete.

The continuation is built from a source holder (`l2.i`, whose field `a` is the task other code waits on), an `AtomicBoolean`, a wrapper (`l2.a_2`, whose field `t` can hold another wrapper or a task) and an int. Its `h` method receives the finished task. The names of these types are unclear, so I will use them only through the fields and methods the test needs: `m`, `setException`, `cancel`, `f`, `e` and `complete`. I still need to confirm in the implementation what `h` does on each path. My expectation is that a result or an exception is copied into `source.a`, and a cancel is treated differently, counted across calls.

Rather than driving a whole operation, I will build the task objects by hand and call `h` directly. That isolates the continuation and keeps the test deterministic. For the result and failure paths the wrapper can be null, since it should not be touched there. Each case gets a fresh `AtomicBoolean` so no state leaks between them.

The cancel path is the subtle one. I nest a wrapper inside another wrapper, with an `l2.o_2` at the bottom, because the continuation probably walks down through the wrappers to reach the task it settles. The test calls `h` twice with the same cancelled task. It asserts the inner task is still incomplete after the first call and complete after the second, and that `waiting.a` never completes. The new assertions need imports for `assertTrue`, `assertFalse` and `AtomicBoolean`.